In HomeActivity the two bottom-bar views have misleading field names. The field bound to main_bottom_driver is called rbOpenDoor, as if it were an "open door" radio button. The field bound to the divider view is called mainBottomDriver. Anyone reading bottomBar() or the event handler has to look up the bindings to learn which view is which. The fields should be named for what they are, the tab bar and the divider, and the view binding should match.

Right now HomeActivity has two fields, rbOpenDoor (bound to R.id.main_bottom_driver) and mainBottomDriver (bound to R.id.view). bottomBar(visible) sets both to VISIBLE or GONE together, and onEvent calls it for specific notice type ids. The names suggest an unrelated button, and the id-like name sits on the wrong field, which is confusing. I'm renaming them to bottomTabBar and bottomDivider and keeping the same ids. That means the behaviour stays the same, and so does the layout. Renaming the ids in the layout instead would touch XML and other references for no gain.

The binding class assigns these fields directly and passes the field name into Utils.findRequiredView's description string. So both the assignments and the "field '...'" strings in the constructor have to change, along with the nulling in unbind(); otherwise it won't compile, or error messages would name stale fields. The comment above the lookups needs the new names too. Anything else that references the old field names probably needs a look. A test should confirm that bottomBar(false) hides both views, bottomBar(true) shows both, and that unbinding twice still throws.